The settings screen and its list adapter tell row kinds apart with bare numbers: 0 is a choice dialog, 1 a checkbox, 2 opens the apps list, and 3 is the Korean-only Kakao row. Nothing in the code says what those numbers mean, so anyone adding or reordering a row has to guess, and the activity and the adapter can drift apart without anyone noticing. I'd like each row kind to have a readable name that both places share. The screen should look and behave exactly as it does now.

Right now `SettingActivity` builds `arrSetting` by passing the literals 0, 1, 2 and 3 as the type argument to each `SettingDTO` constructor. `onItemClick` then branches on `dto.getType() == 1` to toggle the checkbox and save it with `Settings.setSharedPreferences`, on `== 0` to open an `AlertDialog` with single-choice items, and on `== 2` to start `AppsActivity`. `SettingListAdapter` repeats the same comparisons against 0 and 1 when it decides whether the dialog icon or the checkbox is visible. The meaning of 0 and 1 lives only in a comment in the adapter, and the meaning of 2 and 3 only in the reader's head.

Nothing is broken today. The risk is drift: two files have to agree on four unexplained integers, and a typo would fail silently, as a row with no icon or a click that does nothing. I want one definition of the row kinds that both files refer to. The natural place is `SettingDTO`, because it owns the type field. I'll give it `DIALOG`, `CHECKBOX`, `APPS` and `KAKAO` as static int constants.

I could turn the type into an enum, which would also rule out invalid values at compile time. But that changes the constructor signatures and `getType()`'s return type, and every caller would have to change with it. Int constants keep `SettingDTO`'s API as it is, and the `==` comparisons stay the same shape. For a screen with a handful of rows, that smaller step is enough.

The constants must keep the values 0, 1, 2 and 3. Any other code that still compares against a raw number, or anything that depends on those values, should then behave exactly as before. I still need to search the rest of the project for remaining literal comparisons on `getType()`. That includes whatever handles the Kakao row's click, since the branches in `onItemClick` only cover checkbox, dialog and apps. Row order stays the same: the two dialog rows, the checkbox, the apps row, and the Kakao row appended only when `lang_cd` is "ko". That matters because the position is used to index `arrSetting` directly. The adapter's comment still describes the types by number. It stays accurate as long as the values don't change, though naming the constants there would be clearer.

A test should check that the constants keep their current values. It should also check that the rows built on the screen carry the expected types in order, with the Kakao row present only for "ko". For behaviour, clicking the checkbox row should flip and persist its state, clicking a dialog row should show the choice dialog, and clicking the apps row should launch `AppsActivity`. In the adapter, a dialog row should show the icon and hide the checkbox, and a checkbox row the reverse.